Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 26. Readers have to remember which release each number means, and a mistyped number goes unnoticed. The checks should use the platform's named version codes instead. Each guard must keep exactly the behaviour it has today, including strict versus inclusive bounds. Nothing about device identifiers, MAC lookup, window flags or the other gated features should change.

In DeviceInfo, the IMEI and device-ID helpers take the direct call path when SDK_INT is at least 26 and fall back to reflection below that. The MAC lookup branches on below 23 (WifiManager), below 24 (the wlan0 shell read), and otherwise the interface path. The AppOps check runs only from 19. The comments already name these levels, but the conditions use literals. I'll switch each literal for its constant: 26 becomes VERSION_CODES.O, 23 becomes M, 24 becomes N, and 19 becomes KITKAT. Those constants carry the same int values, so each branch resolves identically. I'm not wrapping this in a helper like isAtLeastKitKat(). A one-to-one substitution keeps every operator visible and leaves no room to change a bound by accident.

The same substitution applies in the other places that test against 19. Some of them use something other than >=, and I have to keep each operator as written. VolleyServerCommunication uses <=. StepCounterManager uses a strict >, and its comment says API 19 itself is excluded. UserInformationActivity and ECGChartActivity use <, and SoftInputResizer puts the check inside a ternary. Further files likely need the same treatment, and I still need to search the project for remaining literal SDK_INT comparisons. No test is needed for the behaviour because the compiled values are unchanged. A build plus a lint pass is the useful check, and at most a boundary test on isSupportStepCounter at API 19 would confirm that the strict bound stayed strict.